On the Alipay binding screen, the back control does not leave the screen, and after a QR code picture is picked the upload never finishes, so the account cannot be submitted. Back should cancel the screen. The picked QR code should upload, so that binding an Alipay account for withdrawal works.

Right now `BackClickListener` is attached to `binding.l`. That is probably not the back view, so tapping back does nothing. I need to check in the layout that `binding.n` is the real back control before I move the listener there, and make sure `l` does not need its own listener.

The upload starts with `UploadFileUtil.getToken()`, but its result is passed through a method named `e`, whose meaning is unclear. `TokenUploadCallback` is an `Observer<UploadTokenBean>`, so the token should be observed with `observe`, with this activity as the lifecycle owner. That way `onChanged` runs, the image is uploaded and `qrCodePath` is set. The callback already handles a null token and a negative upload progress: in both cases it dismisses the progress dialog and shows the failure toast.

A test should cover the full path: pick the media, get the token, upload, see the success toast, submit, and check that the result carries `zfb_account`, `zfb_name` and `zfb_img`. It should also check that back finishes the screen with `RESULT_CANCELED`.